Typing just "." into a number field on the wavelength, power or peak-to-RMS screens and pressing calculate does not reliably get the usual "fill in" toast that an empty field gets. A lone decimal point is not a number. Users should be prompted the same way and should not hit an error.

The existing test covers an empty field on the wavelength_calc, power_calc and peak2rms_calc screens. It checks that pressing calculate shows the FILL_IN_TEXT toast. What it does not pin down is input that is non-empty but still not a number, and "." is the obvious case. A check that only looks for an empty string would let it through to number parsing, which probably throws or gives a wrong result. I still need to look at how each calculator validates its input, and make "." count as missing there, not only catch the parse failure.

The test should build each screen with Robolectric and type "." into wavelength_F, power_watt and peak2rms_pk in turn. It then clicks button_wavelength, button_power and button_peak2rms and asserts that the latest toast equals FILL_IN_TEXT. The radio screens (fresnel, radar, noise floor, mixer spur) get the same treatment so the behaviour stays consistent across the app. The fresnel screen's toast text is read from a custom view.